On a course's comment list, tapping a comment opens the wrong user's profile. It seems to open the commenter of the row after the one tapped. Tapping a comment should open the profile of the person who wrote it, including the last comment in the list.

The item click listener in TeachCommentListActivity casts list.get(position) to Teach and passes its uid as the "uid" extra to UserCenterActivity. The position this XListView reports probably counts a header row at index 0, so it runs one ahead of the data list. Each tap then resolves to the next comment. On the last row it would probably index past the end of the list. The fix is to subtract one from position before the lookup. I am not guessing a different offset or looking the row up another way, because the shift comes from how the list reports positions.

The existing test gives a single comment and only checks that row 0 shows its text, so it never catches the shift. I am giving it two comments with distinct uids, 41 and 42, and tapping the last one, "Too short". The next started activity must carry uid "42". With the old lookup that tap would land past the end of the data, so the test covers both the off-by-one and the last-row edge.